The main-menu card binding stores and reads its click handler through a field named clickHandler. The other binding implementations are moving to mClickHandler. This binding needs to use the same field name so it keeps compiling against the shared base binding and behaves the same as the others.

Right now setClickHandler assigns the incoming handler to this.clickHandler, marks a dirty flag and notifies BR.clickHandler. _internalCallbackOnClick copies this.clickHandler into a local, checks it for null and dispatches the click. The sibling bindings, such as FragmentSpMainBindingImpl, FragmentServerConfigBindingImpl and FragmentSalesOrderBindingImpl, are switching both of these spots to mClickHandler. The field probably comes from the generated base class CrdSpMainMenuBinding, so if it is renamed there, this subclass no longer compiles until it follows.

The fix is to point the setter and the callback at mClickHandler. The local variable stays named clickHandler so the comments and the null-check logic do not change. I could add an accessor instead, but the siblings use direct field access, so I'll stay consistent with them. Behavior should not change. Clicks still read the handler at click time, and a null handler still means the click does nothing. A test should set a handler, perform a click and check that the handler receives the view. It should also replace the handler without rebinding and confirm that the new handler is the one invoked.